The edit-profile and add-dependent binding is still typed against the old ViewBeneficiariesViewModel, while the dependent form now lives in BeneficiaryViewModel. The binding should accept and expose BeneficiaryViewModel so the form binds to the current view model and the code keeps compiling.

Right now the abstract EditProfileBinding2 declares its viewModel field and the abstract setViewModel setter with app.account.coroutines.ViewBeneficiariesViewModel. The form state has moved into beneficiary.BeneficiaryViewModel. Its nested FormState now exposes the FormModel fields, the error ids and an observable state, relation and birthDate. AddDependentBindingImpl extends this base and is switching to BeneficiaryViewModel as well. The base field and the subclass override have to agree, or setViewModel no longer overrides the abstract method.

I am retyping the import, the field and the setter parameter only. Nothing else in the base class moves, and no adapter or shim for the old type gets added, because nothing should keep feeding it the old view model. Whatever calls setViewModel on this binding probably still passes the old type and needs a look. A test should set a BeneficiaryViewModel on the binding and check that formData changes reach the inputs and that edits flow back.